In AdScreenActivity, the support and app loaders' status is reached through a getter, getStatusFlow(), instead of directly. PurchaseConsentManager is moving to exposing the status as a plain property, statusFlow, so these call sites need to read that property. The isLoadingFlow and isEnabledFlow wiring should keep behaving exactly as it does now.

Today the activity casts the support component's state and appStateRef to PurchaseConsentManager. It calls getStatusFlow() on each cast result and wraps that in a StateValueFlow. That flow is then mapped through CoroutineUtils.mapFlow with SupportAvailabilityMapper (for the Zendesk network) or LoaderStateMapper. The support mapping feeds isLoadingFlow via a FlowAdapter, and the app mapping becomes isEnabledFlow. The only thing that needs to change is how the status is reached: the direct statusFlow field instead of the getter. Nearby code already works this way, reading themeFlow and active straight off the cast objects. Keeping the getter would leave two ways of reaching the same state. The casts, the mappers and the comment saying enabled follows the app loader while loading follows the support loader all stay as they are.

I still need to check that statusFlow is accessible from here and holds the same object the getter returned. I also need to find any other callers of getStatusFlow(), since they break if the getter goes away. A test should pin down that isLoadingFlow still tracks the support loader and isEnabledFlow still tracks the app loader. The HelpCenterLauncher switch to awaitFirst is a separate cleanup.